The balance and target formatting in ChipinData still reaches the shared always-decimals number format through the old getter call on TextUtils, which no longer matches how TextUtils exposes it. Balance and target should keep showing with decimals and the currency symbol, unchanged.

Today getBalanceFormatted and getTargetFormatted call TextUtils.getAlwaysDecimalsNumberFormat(), format balance or targetSum with it, and append a space and currency?.unitsymbol. TextUtils probably now exposes that formatter as a Kotlin property rather than a getter function, so these explicit getter calls no longer line up with it. The parcel adapter class is being moved onto the named paperparcel types in the same pass, so this looks like part of a wider cleanup.

I'd rather use property access from Kotlin than add the getter back as a function, because a function would keep two ways of reaching one formatter. Only the accessor changes: the format call, the space and the symbol stay the same. That also means a null currency still ends in the text "null", which this change does not touch. Any other callers of the old getter still need checking, especially Java ones, which would see a different accessor. A test should check that both methods return the same strings as before for a sample balance and target, with the decimals always present.